Asking TimeFactories.createFactory for the broad LogicalTimeFactory type with the name "HLAfloat64Time" hands back an integer64 factory, so the float64 name is ignored. The name alone can also pick a factory that the requested type cannot hold. A float64 name should give a float64 factory whenever the requested type accepts one, so federates get the time representation they asked for.

Right now createFactory checks integer64 first, and either condition is enough: the requested type accepts LogicalTimeInteger64Factory, or the name is "HLAinteger64Time". The base LogicalTimeFactory type accepts both factory kinds, so it always gets the integer branch, and "HLAfloat64Time" never counts. Because the name is joined with OR, a mismatched name can also lead to expected.cast on an incompatible factory, which would probably throw.

I add a first branch that needs both a type accepting LogicalTimeFloat64Factory and the name "HLAfloat64Time". After that the type alone decides, integer64 first, and the name plays no further part. Putting float64 first while keeping the OR would just flip the bug onto integer requests, so the name has to be joined with AND. A type that accepts neither factory still gives null. The sibling providers need the same treatment, and their doc comments should be updated to match. Tests should cover: the base type plus the float64 name gives Float64TimeFactory; the base type with no name or the integer name gives Integer64TimeFactory; a float64-only type gives float64 whatever the name; an integer-only type with the float64 name gives integer64 and does not throw.